The table classes that describe our database columns pass each column's SQL type as a bare integer: 1, 3, 4, 5, and a large 542734 for serial key columns. Reading or reviewing these definitions means remembering which number stands for which type, and a wrong digit in a copied line is easy to miss. This matters most where two classes describe the same table differently. I want every column type in these classes written by a readable type name. The type codes each column ends up with, and so the classes' runtime behaviour, must stay exactly as they are.

Right now StudProgTerminalTable builds its column list with calls like new DbField(5, "sifVrStudProg", ...) and new DbField(542734, "sifStudProg", ...). The first argument is a type code. The small values line up with the JDBC codes in java.sql.Types: CHAR is 1, DECIMAL is 3, INTEGER is 4 and SMALLINT is 5. The large 542734 sits on the serial primary keys, such as sifStudProg, sifStrucniNaziv in StrucniNazivTable and sifWebPregled in WebPregledStudProgTable. None of this is written down in the calls, so a reader has to know the mapping by heart. The comments that compare StudProgTable with StudProgTerminalTable even have to quote the raw numbers to make their point.

My plan is to swap each literal for its named constant. 1 becomes Types.CHAR, 3 becomes Types.DECIMAL, 4 becomes Types.INTEGER and 5 becomes Types.SMALLINT. For 542734 there is no JDBC type, so it needs a project-level name. I'll use SERIAL in hr.fer.zpm.db.util.DbConstants, which has to resolve to exactly 542734. I still need to check whether DbConstants already exists and carries that value, or whether I have to add it. Every table that uses 542734 should use that one constant, so the magic number sits in one place. I could add a local static final in each table class instead, but that would repeat the value in every file and defeat the point.

This is meant to be a purely textual change, so the bar is that no field gets a different code. The JDBC constants are compile-time ints with the values above, so the compiled arguments should be identical, as long as SERIAL is also a compile-time constant equal to 542734. The other arguments stay as they are: nullability, width, decimals, format pattern and the trailing flag. That includes the url and napomena widths, which differ between StudProgTable and StudProgTerminalTable. I must map each literal by its value and not by what the column name suggests. In StudProgTerminalTable, sifStudProgPrethodi, sifStudProgSVrednovanjem and sifStudProgZdruzeni currently pass 542734, so they get SERIAL. In StudProgTable the same columns pass 4, so they get Types.INTEGER. Whether the terminal table's codes for those three are right is a separate question I am not settling here.

The comments need a look. In StudProgTerminalTable, the note that the three columns "pass 542734 like sifStudProg, whereas StudProgTable gives them 4" will still be true in value. But the code will no longer show those numbers, so it reads oddly. The same goes for the comment in StudProgTable. I should at least make sure they don't become misleading.

Beyond the four files I am looking at, other table classes in azvo.db.table.basic probably use the same literals. They should get the same treatment in this pass so the codebase doesn't mix styles. I should also grep for code that compares a DbField's type against 542734 or other raw numbers. Those comparisons keep working, but they should move to the same constants for consistency. Each touched file needs the imports for java.sql.Types and DbConstants.

For testing, the important thing is that nothing shifts. For each affected table I would check that every field keeps the type code it had before. That means asserting that sifStudProg maps to 542734, CHAR fields to 1, SMALLINT to 5, INTEGER to 4 and trajanje to 3, and that widths and nullability are unchanged. A direct assertion that DbConstants.SERIAL equals 542734 guards against someone later changing the constant's value.